Every scene row in the unit's scene list has a play button, but there is no way to delete a scene, and no visible Edit control. Users should be able to delete a scene or open it for editing from its row, like routines.

Right now SollarixScenesFragment binds each scene row in the adapter lambda. The playSceneButton calls setScene on the SceneRepository from Koin and observes the result with viewLifecycleOwner. Tapping the row root calls presenter.onSceneClick(scene). Nothing handles deletion, so a row's delete and edit controls would do nothing. Routines are getting Delete and Edit in the same pass, so scenes should behave the same way.

I'll wire deleteButton to presenter.deleteScene(scene). I'll point editButton at the same onSceneClick that the row root already uses, so editing and tapping the row open the same screen and there is no second navigation path. The row layout probably needs deleteButton and editButton views added, and the presenter needs deleteScene, which should call the repository and refresh the list. I still need to check whether a confirmation prompt is expected. A test should confirm that delete calls deleteScene with the right scene, edit behaves exactly like a row tap, and play does not set off either one.